Installing a downloaded document design can fail silently. If the unzipped folder cannot be moved into place, the task carries on and later breaks on a missing directory. It also reports "File already downloaded!" when no theme file name is set. These failures should stop the task with a clear error.

Right now the task picks a target `dir` while a counter `cnt` advances. It returns false with the "01 - File already downloaded!" message when `dir + "/" + strThemeFileName` exists, then calls `fileNew.renameTo(dir)` and ignores the result. The existing comment says it plainly: if the move fails, `dir` may not exist and `listFiles` later returns null, so the real cause is lost. There is a second problem. When `strThemeFileName` is empty, the path resolves to the directory itself, which exists, so a design with no theme file looks like a duplicate.

I want to throw an `IOException` that names the source and target when `renameTo` returns false. I also want to skip the existence check when the theme name is empty. I also want to throw when `cnt` reaches 10, so the code never falls through with a folder that is still taken.

I still need to check that the surrounding catch turns an `IOException` into a proper error message and not a crash. Tests should cover four cases: a failed rename, an empty theme name with an existing folder, ten occupied folders, and a normal first-try install.